Several question fragments, KtQ68Fragment among them, call RxJava through unclear names: an import of io.reactivex.B_2 and calls such as L2, A5, F5, X3 and d2. Some also import Consumer from odd packages. These references don't match the real RxJava API, so the fragments can't compile against the library. The knowledge-point list building should use the standard RxJava 2 API, with no change in behaviour.

In KtQ68Fragment, building the knowledge-point state list means iterating questionModel.getKp() through B_2.L2(...).A5 { ... }. Each item becomes a KnowledgePointState whose state is result.isRight and whose kpid is the point's Id. The same pattern shows up in the Java fragments (Q23, Q24, Q43, Q50, Q8, Q18, Q105). There, Consumer comes from functions, rxfunctions or c2.g, and Q105's addPickButtons chains F5/X3/d2. Read by call shape, these are probably fromIterable, subscribe, subscribeOn, observeOn and filter. I'll map them to those names and keep every lambda body as it is.

I could replace the Rx calls with a plain loop. But the other fragments use the same Rx shape, so keeping Observable.fromIterable(...).subscribe keeps them consistent and keeps the change mechanical. fromIterable with no scheduler runs synchronously, so ret is still filled before it is returned. The Consumer imports also need to move to io.reactivex.functions. A test should check that buildKpList returns one state per knowledge point, each with the answer's correctness and the matching kpid.